In the falling-object path builder, the two Bézier control points are held in variables named controlPosition and controlPosition2. That naming is confusing, and it is easy to mix up which control point is which when reading or changing the curve code. Give them clear, symmetric names that say their role, with no change in how paths are drawn.

For each entry in pathSections, FallingObjectHelper takes the two grid indexes just before the relative start point. It takes them in order, first at relativeStartPoint minus 2 and then at minus 1. It looks each one up in referencePointsGrid and passes them as the two control points to path.cubicTo. The point at relativeStartPoint itself becomes targetPosition. The names controlPosition and controlPosition2 make the first one look like the main control point and the second like an extra. In cubicTo they are peers, the first and second control points. Names that say their order and role make the call read plainly next to targetPosition.

This is only a rename of local variables inside the forEach lambda. I keep the lookup order, the index arithmetic and the argument order to cubicTo exactly as they are, so the curves come out the same. Other edits in the project are separate and are not part of this rename. Nothing here needs a new test. An existing path-shape test, if there is one, should still pass unchanged.